The configuration-update change status type has a private constructor and no values, so callers have nothing to return or compare when they check a configuration update against a build space. I need named outcomes for this: no changes, no settings required, preconditions required, and not possible.

Right now ConfigurationUpdateChangeStatus is a final class whose only constructor is private and which exposes nothing. Its doc comment calls it the status of one change of a build-server configuration update. Since nothing outside the class can create an instance, it can't actually carry a result. What I want it to express is the outcome of checking a whole configuration update against one build space, so I'll reword the comment to say that and add four public static final instances: NO_CHANGES, NO_SETTINGS_REQUIRED, PRECONDITIONS_REQUIRED and NOT_POSSIBLE.

I'll keep the type-safe-constant pattern the class already implies with its private constructor, not turn it into an enum, so its shape stays as it is. Callers compare by identity. Serialization could be an edge case if instances ever cross a process boundary, and that probably needs a check. The code that performs the check and returns these statuses still needs updating. A test should confirm the four constants are distinct and that each checking path returns the expected one.